The first-run guide screens for gender and age lose their place when Android recreates them, for example on rotation. A fresh screen opened from the splash or guide flow shows the skip option, but after recreation it may act like it was opened from the profile, and the user can get stuck mid-onboarding. Both screens should come back showing the skip option, and a regression test should hold that in place.

The start-path tests already cover the normal flow: opening screens through the shared test base (open, click, current, closeAll, controllers) and checking outcomes such as CacheControl.lastPressureTime after the age picker is confirmed. Nothing checks a guide screen after it is torn down and rebuilt. GenderActivity reads its step from EXTRA_FROM_TYPE, with FromType.SPLASH here, and AgeActivity reads its own EXTRA_FROM_TYPE, passed FromType.Guide from the same GenderActivity enum as an ordinal. Whether that step survives recreation depends on how each activity reads it. Probably one of them takes it only on first creation, or from state it fails to restore, but I still need to check both activities.

I want the test to act like a real configuration change: a new instance built with the same intent and given the saved Bundle. So I take the front controller off the controllers list, run pause, saveInstanceState, stop and destroy on it, and build a new one with Robolectric.buildActivity using the old class and intent, calling setup(state). I add it back so that current and closeAll keep working. Calling recreate on the existing controller would hide that bookkeeping from the base class. The test loops over both intents, checks that tv_skip is View.VISIBLE after recreation (the not-null assertion fails loudly if the view is missing), and calls closeAll between cases so the first screen cannot affect the second.